In the member list, both tabs ("All" and "Owner") share one list and are meant to remember their own scroll positions. When the member data refreshes, the visible tab jumps to an old saved position, and the other tab's remembered position is replaced by the current tab's. A refresh should leave the visible tab where the user scrolled it. Switching tabs afterwards should still return each tab to its own last position.

`onTabChange(isAll)` always swaps scroll states. For `isAll` it saves the layout manager's state into `stateOwner` and restores `stateAll`. Otherwise it saves into `stateAll` and restores `stateOwner`. It then sets the selection flags and pushes the matching list into `memberAdapter`. That works for a real switch. But after the member lists are rebuilt, the code calls `onTabChange(tvAll.isSelected())` to re-apply the current tab. On the All tab, the live All position is written into `stateOwner`, wiping the owner tab's memory. Then the stale `stateAll` from the last switch is restored, so the list jumps. The Owner tab has the mirror problem.

I could split the refresh path into its own method that only calls `updateData`. But keeping one entry point is simpler. So I guard the save and restore on whether the tab is actually changing: swap in the All branch only when `tvAll` is not yet selected, and in the Owner branch only when it is. The selection flags and `updateData` still run every time, so the refresh keeps pushing new data. `stopScroll` still runs too. I also update the method comment and the comment at the refresh call site.

One edge case still needs a look: the initial selection state of `tvAll`. If nothing is selected yet, a first call with `isAll` true still swaps and restores a null state, as the comment says. A first call with false skips the swap, which is harmless.

A test should check three things. Scroll the All tab and trigger a data refresh: the position must hold. Then switch to Owner: it must show the owner position, not the All position. Then switch back: All must return to where it was.